In MoreActivity, the local variable and the initMore parameter that hold the list container are named llYqlb. The view they hold is R.id.ll_yxlb. The mismatch suggests a different list, such as the invite-code one, and that misleads readers. The name should match the view ID so the code reads correctly. This is part of a wider cleanup of unclear names across the activities. Behaviour must not change.

MoreActivity looks up the LinearLayout with id ll_yxlb and stores it in a local named llYqlb. It passes that to initMore, whose parameter also uses the name llYqlb. Inside the response callback, that parameter is cleared with removeAllViews and then filled with one inflated nav_item_more row per data entry. The "yq" in the name does not match the "yx" in the ID. Because "yqm" appears elsewhere for the invite-code screen, the name invites confusion about which list this is. I'm renaming both the local and the parameter to llYxlb so they follow the layout ID. I'm not renaming the ID itself, because that would touch the layout XML and any other references to it.

This is a rename only. Every use of the name, the findViewById result, the initMore argument, removeAllViews and addView, has to change together. The parameter is captured inside the anonymous callback, so no use can be missed there, or the code won't compile. initMore is public. Renaming a parameter doesn't change its signature, so callers are unaffected. No test is needed beyond the build compiling, and the list should still rebuild without duplicate rows on a repeated response.